Parents can pick their own picture for the lock screen, but the error/lock screen ignores it and always shows the bear. When a lock image has been chosen, that picture should appear in place of the bear, shrunk to fit the screen's lock image size and never enlarged. Large photos from the camera must not exhaust memory when loaded. If the chosen file can't be read, the bear should stay. Separately, the screen should use the shared library's locale helper, as other screens now do.

Today, in ErrorViewActivity, when lockImageStringUri is set, the code builds a File for it and reads the lock_image_max_size dimension, then does nothing with either. So the preference is read but has no effect, and the bear drawable always shows. What's missing is the step that actually loads the image into bearImage.

Decoding the file directly at full size is risky, because a phone photo can be many times larger than the slot. So I first decode only the bounds. Then I raise inSampleSize by powers of two for as long as the next halving still leaves the longer side at or above maxSize. That keeps the decoded bitmap no smaller than the target and lets me finish with createScaledBitmap at a factor of min(1, maxSize / longer side), which only ever shrinks. Sampling alone would give uneven sizes, and scaling alone would still allocate the full bitmap.

If the file is corrupt, the bounds pass leaves outWidth and outHeight at -1; if it is missing, they stay at 0. The loop condition then fails at once, and the second decode returns null. I skip setImageBitmap in that case so the bear stays. bearImage needs an ImageView cast here; I should check how it is declared and that it really is an ImageView in the layout. The LocaleUtils import moves to com.meldaro.library.common.utils, as in the other settings classes. I still need to confirm that the library version offers the calls this activity makes. A Robolectric test should cover three cases: an oversized image ends up with its longer side equal to maxSize, a small image keeps its size, and an unreadable path leaves the bear drawable.